When a player finishes a third-party login (QQ, Google, Facebook and so on), the SDK's login or register dialog stays on screen after the hosting WrapperActivity finishes. Players get a stray SDK dialog over the game. Once third-party login completes, no SDK dialog should remain showing.

Today the ThirdPartyLogin handler does its post-login work and then just calls finish() on the WrapperActivity. Nothing dismisses the LoginDialog or AccountRegisterDialog that started the login, so that dialog outlives its host activity. The activity has no way to tell which dialog began the login. I'll give WrapperActivity a field for that screen with a getter and setter. Each third-party entry point sets it before starting the login: LoginDialog.onThirdLoginClick, the Google and Facebook buttons in LoginDialog's onClick, and AccountRegisterDialog.onThirdLoginClick. The handler then dismisses the stored dialog before calling finish(). Storing a reference on the activity is simpler than threading the dialog through every provider's login call.

The handler dereferences the stored screen without a null check. That is fine only if every path into it goes through one of those setters, and any other third-party entry point still needs a look. The test should assert that after login the WrapperActivity is finishing, and that every dialog ever shown is either no longer showing or is the game's SplashDialog.